The PIN lock screen fragment no longer fits the PIN view model, the PIN composable or the shared popup and dialog helpers, so the screen cannot be shown on its own. The keypad and dots get no state to draw, and the event, popup and dialog calls use names and types that no longer match. The fragment should host the PIN screen with its live state, react to the close and back events, and leave properly once the right PIN is entered. That lets the quick-login test drive the real screen by tapping its keypad.

Today PinFragment sets its compose content with PinScreen(viewModel::onAction) alone. PinScreen now takes a PinScreenState as well as the action callback, because it draws the dots, backspace, shake and lockout from that state. PinViewModel exposes uiState as a public MutableStateFlow, so I collect it inside setContent with collectAsState and pass its value in. Recomposition then follows every change the view model makes. The alternatives would be a second callback into the fragment or some kind of LiveData bridge, and neither is needed.

The event handling still switches on PinViewModel.Navigation with CloseEvent and BackEvent. The view model now emits PinViewModel.PinEvent, with Close and Back. I rename the parameter type and both branches. The behaviour inside each branch stays the same. On Close, a mapped BiometricStatusMapper status of 1 or 2 still turns keepScreenOn on, and the root is still hidden before navigating, so the PIN screen is not visible while the next destination takes over. Back still only hides the root. Two calls change. keepScreenOn is set through updateState rather than by assigning .value, and I should check that this is what its type now offers. After Close, the fragment calls NavigationHelper.navigateBack instead of navigateAfterPin. The test expects that when nothing is before the PIN screen in the graph, its host activity finishes. That probably depends on navigateBack popping or finishing, and I need to confirm it does.

The biometric handlers change their payload types to match the view model's now-public events. The encrypt path receives Pair<Cipher, LoginPin>, and the decrypt path receives Pair<CiphertextWrapper?, Cipher>. I need imports for LoginPin and CiphertextWrapper. The wrapper can be null, so the decrypt path has to tolerate a missing ciphertext instead of assuming a string is always there. The doc comments still talk about a "string", but the order they describe, cipher first for encrypt and the other way round for decrypt, still holds. The prompt is still built only once, and its callback keeps what the first call gave it. That caveat is unchanged.

The popup after a PIN is created moves to the current showPopup signature. BaseScreen is generic now, so the cast becomes BaseScreen<*, *>, and the arguments are renamed to dimTarget, iconResId, confirmText, cancelText, onConfirm, onCancel and cancelable. The wiring itself is kept. Confirm calls onEnableBiometrics, cancel does nothing, dismiss calls onSkipBiometrics, and the popup cannot be cancelled. Both view model methods exist. Skipping posts Close, so closing the popup without enabling biometrics still leaves the screen with the PIN kept.

The missing-setup dialog goes through AlertDialogBuilder.showAlertDialog, whose parameters are positiveText, onPositive, negativeText and onNegative. Those callbacks are now plain lambdas. The builder has no dismiss callback, so the cancel button's onNegative takes over the dismissal that onDismiss used to do. Both buttons still only dismiss the dialog.

The test should host PinFragment in the sign-in graph in EnterState, with a PIN already created. It should tap digits on the keypad and wait out the keypad's debounce between taps. A wrong PIN should clear the entry, set errorAt, emit no event and keep the lock on. The right PIN should emit PinEvent.Close, lift the lock and finish the host activity. That last check covers the state collection and the new back navigation together.